The grid screen test has its own hand-rolled way of counting finished "/status" requests: an atomic counter with a URL filter, attached to the app's request queue and detached at the end. The image tabs tests have a separate private helper that counts finished requests per path. Both do the same job. The test code should have one shared way to count handled requests per path, so the waiting logic stays consistent and is not copied across test classes.

GridViewActivityTest gets the RequestQueue from AppTestSupport.queue() and adds a listener that bumps an AtomicInteger only when the finished request's URL ends with "/status". It then waits for that count to reach 1 and then 2. ImageTabsTest already has a private countFinished that merges the last path segment of each finished URL into a Map<String, Integer> and registers itself on the queue. I'll move that helper into AppTestSupport next to queue(), and note in its doc that callers must remove the listener afterwards. Then both test classes can use it.

In the grid test, the counter becomes a ConcurrentHashMap, and the waits read finished.getOrDefault("/status", 0). The default matters because no "/status" key exists until the first request finishes. Counting every path is fine here: only the "/status" key is read, and the per-path map already works in the image tab tests. The finally block still has to detach the listener. With no local queue variable left, it calls AppTestSupport.queue() again, which probably returns the same instance because it reads the RequestManager singleton's field. The AtomicInteger import goes away. ImageTabsTest drops its private copy and calls AppTestSupport.countFinished. The test's assertions stay as they are: two shown ids, then an empty grid, two hits on "/status", and no toast.